The custom views read their XML attributes through a separate `StyleableIds` holder and bare numeric indices such as `getColor(9, 0)` or `getInt(10, 10)`. Nothing ties those numbers to the attribute names declared for each styleable. If an attribute is added, removed or renamed and the declaration reorders, a view quietly reads the wrong value and no build error appears. VoiceWaveView is one of these views, along with several other custom views. They should read every attribute by its generated `R.styleable` name, so each value clearly matches the attribute it comes from and stays correct when declarations change.

Right now VoiceWaveView's init obtains its attributes with `StyleableIds.VoiceWaveView`, imported from `di`, and then reads positional slots. Slot 7 is maxRadius, 9 is waveColor, 8 is normalColor, 10 is waveInterval, 0 is centerAlign, and 6 through 1 cover the line settings. The mapping depends on a hand-kept index order. I can only match an index to an attribute by knowing the declared ordering, and any shift in that ordering mislabels values. A reversed order would show up as wrong colours or sizes, or as a crash when a slot holds a type the getter cannot convert.

The project already generates `R.styleable` for these declarations, and CartOrderPaymentView already imports `tw.com.cydatro.app.R`. I'll drop the `di.StyleableIds` import here and pass `R.styleable.VoiceWaveView` to `obtainStyledAttributes`. Each index becomes its named constant, for example `VoiceWaveView_maxRadius`, `VoiceWaveView_lineGroupSpace` and `VoiceWaveView_centerAlign`. I keep every default exactly as it is: 0 for maxRadius, which keeps the rings off; 10 for waveInterval; true for centerAlign; 40 for lineCount; and the dp conversions for width, space and height. That way only the lookup changes and the behaviour does not. The attribute names in the declarations have to match these constant names. The compiler checks that, unlike with raw indices.

The same switch goes into CouponView, BubbleView, DashLineView and CartOrderPaymentView, and probably into other views too. Some reads there ignore their result or are repeated, such as the discarded strokeWidth and offset reads and the doubled alwaysShow. I'll convert them as they stand rather than changing behaviour in this pass. Once no file uses `StyleableIds`, it probably goes away, but I still need to check for other uses. A test should inflate VoiceWaveView from XML with distinct values for each attribute and confirm each field gets its own value. A second case with no attributes should confirm the defaults.